FileManagerJobsTest carries its own private helpers for reading the visible texts under a view, tapping a text, and waiting on a condition. These duplicate what the shared test driver in com.zalderix.gangxin already provides, and other job tests such as the notice tests rely on that driver instead. The copies can drift from the shared behaviour. When a wait times out, they fail with a bare assertion that does not say what was being waited for. The file-manager test should use the shared helpers, keep its current behaviour, and report which wait failed.

Today the test class walks the view tree itself. `collect` gathers every TextView under the decor view. `texts` keeps the ones whose `isShown()` is true and returns their strings. `tap` looks for a shown TextView with the exact text, climbs parents until one `hasOnClickListeners()`, clicks it, idles the main looper, and throws an AssertionError that lists the visible texts if nothing matches. `waitFor` loops up to 100 times. On each pass it sleeps 50 ms and advances the main looper by 100 ms, then ends with a plain `assertTrue`. A timeout therefore gives no hint whether it was waiting for "report.pdf", "b.txt", or something else.

AppDriver already offers `texts`, `tapText` and a `waitFor` that takes a description, and the notice tests call all three. Keeping a second copy here means two sets of semantics to maintain. I also do not know that the copies agree on details such as visibility filtering, climbing to the clickable parent, and timeout length. I'd rather consolidate on the shared driver than fix up the local version. I'll import `texts` statically so the many assertions such as `texts(root).contains("已选2.00KB")` read the same. I'll call `AppDriver.waitFor("the files", ...)` at both wait sites so a failure names what was missing.

I'll keep a small local `tap` instead of calling `tapText` directly. My reason is that selecting a row changes the summary text, and the assertions right after each tap read `texts(root)` immediately. Idling the main looper after the click makes sure the list and the selection summary have redrawn. I'm not sure whether `tapText` idles on its own, so keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` costs nothing and protects those reads. A short doc comment will say why the wrapper exists. Once this is done, the imports for ViewGroup, TextView, Duration and ArrayList become unused and can go. List is still needed elsewhere.

There are edge cases to check against AppDriver. Its `texts` should still filter out views that are not shown, or hidden rows could make `contains` checks pass falsely. Its tap has to find the clickable ancestor of a row's label, as the local version did. Its wait has to pump the main looper, because the file scan probably posts results back to the UI thread. If the shared timeout is shorter than roughly the 100 × (50 ms sleep + 100 ms idle) budget I have now, a slow scan might flake. That needs a look.

No new test is needed. The two existing scenarios pin the behaviour. Seeded files must appear, tapping "report.pdf" must produce "已选2.00KB", and tapping "a.txt" then "b.txt" must reflect multi-selection. Both must pass unchanged against the shared helpers, and a deliberately missing file should now fail with "the files" in the message.